When a buyer's review no longer exists, its detail screen can still be opened, but tapping the goods row crashes the app instead of doing nothing. The comment loader likewise fails when a response comes back without comment data. Reopening or refreshing the screen also sets up the comment input and keyboard handling again each time. Tapping the goods row of a missing review should open nothing, an empty comment response should not crash, and the input setup should happen only once per screen. A gone review should not take the app down.

In BuyerSaidDetailActivity the goods-row branch of onViewClicked reads detailBean right away. It sends the analytics event with the evaluation and goods ids, then calls jumpGoodsDetails with Integer.parseInt(detailBean.getGoodsId()). If the review is gone, detailBean is probably never filled, so the tap throws. The cleanest fix is to return early from that branch when detailBean is null. I don't want a placeholder bean, because that would still send an event and try to route to a goods page that doesn't exist. The existing comment already says detailBean must be loaded and goodsId must parse as an int. A null check covers only the first half. A non-numeric goodsId would still throw, and that needs a separate look.

The comment-loading callback has the same weakness. It calls initComments with Integer.parseInt(bean.getAppraiseCount()) and bean.getList() even when bean is null. I'll guard that call only. The finishRefresh and load-more handling after it must still run, so the refresh indicator doesn't hang.

The method that loads the account photo into inputUserhead then registers SoftKeyBoardListener on commentsSamrt and shows inputRl. It probably runs each time detail data arrives, which stacks listeners. I'll add a boolean field to the activity. The photo load stays before the check so the avatar still refreshes, and the field makes the listener and input setup run only the first time.

A test should open the detail screen for an evaluation id that doesn't exist, tap buyersaiddetail_goods_rl, and assert that no next screen appears within a short wait.